After a channel is bought, the follow-up work on that channel can run more than once, because every later successful load of the channel triggers it again. It should run exactly once per purchase, and only after the channel has actually loaded.

Right now, when the "buy_channel" extra is nonzero, I attach an onEach collector to channelViewModel.getChannel and launch it in lifecycleScope. That collector stays alive for the whole lifecycle. Every LoadStatus.Success it sees calls execute(channel, buyChannel!!), so any re-emission, such as a refresh or a cache update, repeats the work. It also runs detached from the code after it, so the Toast appears before the channel is handled.

I want to wait only for the first terminal status with firstOrNull, treating either Success or Failure as terminal, and call execute only on Success with non-null data. Loading emissions are skipped. A Failure, or a flow that completes without a terminal status, means nothing runs. firstOrNull suspends, so I still need to check that this code already runs inside a coroutine. The Toast will now show after the wait. A test should check that the sequence Loading, Success, Success calls execute once, and that Failure never calls it.